Card top-up on the circle (recharge) screen is unreliable. After a card is tapped the NFC connection seems to drop before the recharge finishes. A normal card read is reported as "读取数据失败请再次贴卡". If a card command fails midway, the flow carries on with missing data instead of telling the user. A rejected server reply is silently ignored. Every order is also sent with a fixed amount of "00000001" rather than the amount the user picked. Recharges should use the real amount, keep the card connection open while working, and report each failure to the user.

When the intent arrives, `startRecharge()` runs inside a try with a `finally` that always calls `isoDep.close()`. The later steps that call `isoDep.transceive` probably run asynchronously, since they report back through `handler`. If so, the close fires while the card is still needed. I will close `isoDep` only in the exception path. Because the close sits inside `catch (Exception e)`, its own `IOException` variable has to be renamed to `e1`.

The read check is inverted. In the branch taken instead of parsing the city code and card number, the code shows the failure toast when `readhex` ends in "9000", which is the normal success status. An empty `readhex` is the real failure, so I will test it with `TextUtils.isEmpty` and let everything else take the existing else path. A short but non-empty reply still reaches the later parsing, so that path still needs a look. For the PIN and recharge-init `transceive` calls, catching `IOException` just prints the stack trace and continues. I will send `handler` message 4 and return there, which stops the flow before anything tries to use the missing response. I am reusing message 4 instead of adding a new code, so I need to confirm that its handler case shows a sensible error.

`cBean.setOrderMoney("00000001")` hardcodes the amount. I will pass `amountHex`, which is probably the chosen amount already formatted as hex elsewhere in this class. I need to check that it is set before this point and has the same width. In the server-response block, only the success branch calls `confirmRecharge()`. I will add an else that sends message 2 so a rejected reply reaches the user. A test should pin down four things: the order money equals the selected amount, an empty read shows the toast, a `transceive` IOException produces message 4 with no further commands, and a failed server reply produces message 2.